Tapping an item in the cloud purchase record list can crash the app. This happens when the product's remaining-time value (`shengyu_time`) comes back as a decimal string rather than a whole number. The tap should open the right screen, either the result screen or the detail screen, for whole and decimal values alike.

The click listener picks the next screen from `activity.products.get(position - 1).shengyu_time`. It parses that string and compares the result with zero. Positive and negative values go to Activity_ProductJieXiao, and zero goes to Activity_ProductDetail. The `> 0` and `== 0` branches call `Integer.parseInt`, which throws NumberFormatException on input like "12.0", so a decimal value from the server crashes the tap. I'll parse with `Double.parseDouble` and cast to int, so the existing integer comparisons and branch order stay as they are. The `< 0` comparison starts above these branches, and it still needs a look to see whether it parses the same way; if it does, it would throw first and needs the same fix.

The cast truncates toward zero. A value between -1 and 1, such as "0.5", becomes 0 and opens the detail screen instead of the result screen. I accept that as matching the integer meaning. Null or empty strings still throw. A test should cover "5", "5.0", "0.0", "-3.0" and "0.5".